Screens that use LoadingStateLayout set its state with bare integers: 1 for network error, 2 for loading, 3 for no data and 4 for hidden. My gifts is one of them, and so are the purchasing list, the FAQ, the post list, the record-image picker and the video screens. A reader has to remember what each number means, and comments next to some calls try to explain it. Every state change should use the layout's named states, so the code reads clearly and stays correct if the values ever change. Behaviour must not change.

In MyGiftsActivity the layout goes to state 2 when the view is built and again when the user taps to retry. It goes to 3 when the request succeeds with an empty list. In onFinished it goes to 4 if data is non-empty. In onFailure it goes to 1, but only when data is still empty. The Chinese comments beside the calls (loading, no data, network error) are the only hint of what the numbers mean, and the 4 call has no comment at all. LoadingStateLayout already exposes a named state: other code compares getErrorState() against LoadingStateLayout.NETWORK_LOADING. So I'll use the class's constants, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, rather than adding a local enum or helper that would only duplicate them.

The risk is a wrong mapping, and that would silently change what users see. Before swapping anything I still need to open LoadingStateLayout and confirm that each constant holds 1, 2, 3 and 4 as I expect. The conditions stay exactly as they are. The data.size() == 0 guard in onFailure keeps an error from hiding a list that already has items, and the data.size() > 0 guard in onFinished keeps the layout from being hidden while the list is empty. The same swap applies across the other screens listed above. In ChooseRecordImgActivity the comment that explains the numbers should probably be reworded to name the states. I should also search the rest of the project for any remaining literal setErrorType calls.

A test should pin down the four transitions for this screen. It shows loading on start and on retry. It shows no data on an empty response. It hides the layout on finish with items. It shows a network error on failure only when the list is empty.